The camera permission flow in LBJsApi spells out the camera permission as a raw string literal in two places: the post-denial check and the permission request list. This is fragile and inconsistent with using platform constants. Both places should use the Android SDK's named constant, with behaviour kept exactly the same.

When the grant callback reports no grant, the image-upload path calls PermissionUtils.INSTANCE.hasPermission with the literal "android.permission.CAMERA" to see whether the user granted access manually. requestCameraPermission adds the same literal to the list it hands to RxPermissions. A typo in either copy would fail silently: the check would always be false, or the request would ask for nothing useful. The SDK already has Manifest.permission.CAMERA, whose value is that exact string. So switching both spots to it changes no runtime behaviour. It just lets the compiler catch mistakes and makes the two sites visibly match. I'm not adding a private constant in this class, because the SDK one is the standard choice.

I need to confirm that android.Manifest is imported and not shadowed by an app-level Manifest class, since that would fail to compile or resolve to the wrong class. I should also check for other raw permission literals in the file that could get the same treatment. There is nothing new to test. The manual-grant branch still calls handleGetImages when hasPermission reports the camera permission is held.